The voice room is being rebuilt around a proper room page. Room covers, owner avatars and other server images need to load at a fixed square size and with cleaned-up URLs. Today the image helpers only offer full-size or circle loads, so each new room view would have to build its own sized URLs.

ImageLoadUtils can already build a square thumbnail URL with getImageUrlSize. That helper appends an imageView2 crop with the given width and height, using "&" or "?" depending on whether the URL already has a query. It also has loadImage and loadCircleImage. Nothing pairs the sized URL with a load, so callers would repeat that step. There is also no single place that normalises a URL before it is used. I'll add three things. getImageUrlFormat trims whitespace but leaves an empty or null URL as it is, because TextUtils.isEmpty guards it. loadImageSize passes the sized URL to loadImage. loadSmallRoundBackground fixes the size at 100 for small room covers.

I'm keeping these as thin wrappers over the existing helpers instead of adding new Glide option chains. That way placeholder and error handling stay wherever loadImage defines them. One thing to check is whether getImageUrlSize copes with a null URL, because url.contains would fail on null. Tests should check that getImageUrlFormat trims, returns empty unchanged and returns null unchanged. They should also check the exact URL that loadSmallRoundBackground requests, both with and without an existing query string.